The channel info card's callback cannot be wired up. It has to switch the card between a loading spinner and its content row, but the card's binding gives no access to either view. Expose both views on the binding so the card shows the right state.

StatCardsBinding currently holds the two buttons, the card, the left and right containers, the avatar images and the three stat text views, and nothing else. The channel info callback (tag 21) reads a content row and a loading view, so it cannot compile against this binding. I could look the views up with findViewById inside the callback. But every other view here is resolved once, when the binding is created. So I'll add a LinearLayout viewContent and a ProgressBar viewLoading as final fields and constructor parameters, set alongside mCard.

The signature change spreads to other code. ButtonCardBinding has to accept and forward both views. Its VIEW_ID_MAP needs R.id.view_content and R.id.view_loading at slots 11 and 12. In DataBinderMapperImpl, item_card_open_app must collect 13 slots instead of 11 and cast bindings[11] and bindings[12] into the constructor. I should check that the layout really declares those ids, because otherwise the fields come back null. I should also check whether other subclasses of StatCardsBinding exist that need the new arguments.

Once this is in, tags 13, 16 and 21 can move into CallbackDispatcher. A test should inflate item_card_open_app and check that both new fields are non-null and of the right types, and that the earlier slots still map to the same views.